The composite index list marks a quote as "in trading time" only when the hour is 9 to 15 and the minute is 30 or more. So times like 10:10 are wrongly treated as outside trading, and 15:30 is wrongly treated as inside. The check should cover the continuous window from 9:30 to 15:00.

In the adapter, `isJiaoYiTime` comes from the hour and minute parsed out of `model.getValue6()`, at substring positions 11–13 and 14–16. The current condition checks the hour range and the minute threshold separately. That only accepts the second half of each hour from 9 to 15. It rejects every time like 10:10 or 13:05, and it accepts 15:30 through 15:59, which fall after the close. The intent is plainly a single window from 9:30 to 15:00.

I'm turning the time into minutes since midnight (hour * 60 + minute) and comparing it against 9*60+30 and 15*60, both inclusive. Simply tweaking the separate hour and minute comparisons would still leave gaps. Both endpoints count: 9:30 and 15:00 are in, 9:29 and 15:01 are out. Any midday break is not modelled here, so 12:00 counts as trading. Whether that is right probably needs a look. A test should cover 9:29, 9:30, 10:10, 15:00, 15:01 and 15:30.